The opponent's side of a PK result keeps its own copy of every field and getter of a player's own side: member id, nickname, avatar, sex, birthday, score and PK score. The two copies can drift apart. The opponent bean should share the own side's definition while parsing and reading exactly as before.

GamePKEndEnemyBean declares seven private fields, with member_id and pk_score mapped through @SerializedName, plus one getter for each. As far as I know, GamePKEndMemberBean already carries the same set, so the enemy bean is a duplicate. I will make it an empty subclass of GamePKEndMemberBean rather than a wrapper or a shared interface. Gson reads inherited private fields and their @SerializedName annotations, so the JSON mapping holds, and callers keep the same getters. Code that displays one side can then accept either bean.

Before relying on this, I need to confirm that the member bean is not final. Its field names, types (sex as int, score and pkScore as String) and serialized names must match the current enemy bean. If it has extra fields, the enemy side gains them, probably left null. A test should parse an enemy JSON object and check that every getter, especially getMemberId and getPkScore, returns the parsed values.